The web-series episode picker fails once it has been used. After you pick an episode from a series opened on the home screen, the new episode plays. But opening the picker again and switching to another season, such as Season 2, does not reliably show and play that season's episodes. Failed episode loads also fail silently, so the viewer gets no feedback. The picker should work on every open: switching seasons should list the right episodes, picking one should play it, and a load failure should show a message to the user.

Right now `onCreateView` sets the dismiss callback through `dialog?.setOnDismissListener`. A DialogFragment probably installs itself as the dialog's dismiss listener later, when it sets the dialog up, and that replaces mine. So the `onDismiss` lambda the host passes in is likely never called. This matters most for the dismissal in `playEpisode`: the host is never told the picker closed, and reopening it probably starts from stale state. The fix I trust is to override `onDismiss(DialogInterface)` on the fragment, call super, and then invoke the callback. That path runs on every dismissal no matter what the framework does with the listener. Keeping the listener and moving it into a later lifecycle callback would still depend on setup order.

The second problem is order inside the view setup. `lifecycleScope.launchWhenCreated` collects `episodeAdapter?.loadStateFlow`, but the adapter is only built after that block. The fragment is already created at that point, so the coroutine probably starts straight away, sees a null adapter, and collects nothing. The season-number updates tied to load-state changes then never happen. I'll build `WebSeriesEpisodeAdapter(this)` before the collector and keep assigning it to `episodeList` afterwards. That is simpler than re-launching the collector once the adapter exists.

Third, `loadEpisodes(season)` starts a new coroutine on every call and never stops the old one. When the user switches seasons quickly, a slower request for the previous season can finish last and refill the list with the wrong episodes. I'll hold the coroutine in a `Job` field, cancel it before starting a new load, and keep the new one, so only the season asked for last can fill the list. The first call finds nothing to cancel, and cancelling a job that has already finished does no harm.

Last, the `Resource.Failure` branch only builds a string and throws it away. I'll show the error message through `messageDialog?.showDialog(requireActivity(), ...)`. Because the call is null-safe, the user sees it only when `messageDialog` has been set. Where that happens still needs a look. The player test should check the whole flow: play a series, open the picker, choose another episode and see the new stream. Then reopen the picker, select "Season 2", see "The Island" listed, choose it, and confirm the stream switches to that episode's path. That covers the dismiss callback, the adapter order, and the season switch together.